The backup save flow and the restore-side file deletion flow both run a file-handling coroutine whose name says it copies files. Its role in these callers is removing files, so the name misleads anyone reading or changing these flows. Both flows should clearly express that they remove files.

In BackupSaveCoroutine, the first step takes the list and backupViewModel.fileManager, switches to the IO dispatcher with Dispatchers.withContext, and runs a CopyFilesCoroutine. DeleteFilesCoroutine under app.restore builds the same coroutine from its fileList and fileManager. A class called DeleteFilesCoroutine delegating to something named "copy" is the clearest sign the name is wrong. The work is probably removal. Anyone reading the save path would expect files to be duplicated, which is misleading. I'm giving the helper a name that says what it does, RemoveFilesCoroutine, and keeping the constructor shape (list, file manager, null continuation) so call sites change only by name.

Both known callers need updating together, and the imports change with them. The suspension check after withContext, which returns coroutineSuspended or continues, stays the same. GroupFilesCoroutine is untouched. Any remaining references elsewhere in the project still need a search. Tests should confirm that saving a backup and deleting during restore still act on the same files as before.